HashUtils.hashStream declares a checked IOException, but its caller, PostEditViewModel, declares none, so the call cannot compile or be used cleanly there. The method should still read, hash and close the stream, while letting read failures surface without forcing callers to handle a checked exception.

Today hashStream wraps the input in try-with-resources, feeds it through an MD5 MessageDigest in 8192-byte chunks and returns the hex form. It converts NoSuchAlgorithmException into IllegalStateException, but IOException simply propagates through the throws clause. Since PostEditViewModel declares no checked exceptions, that clause is the obstacle. I could make PostEditViewModel catch it, but every caller would then repeat the same wrapping, and a read error there is not something it can recover from. I'd rather drop the throws clause and rethrow as UncheckedIOException, which keeps the original IOException as its cause. This needs the java.io.UncheckedIOException import.

Because the catch sits on the same try, an IOException thrown while closing the stream is wrapped the same way, and a close failure that follows a read failure should be attached as suppressed. Other callers that currently catch IOException from hashStream probably need a look, since that catch would no longer compile. A test should pin the known MD5 of some input and check that a stream whose read throws produces UncheckedIOException carrying the original cause.